When Emma opens Lin Wei's profile by tapping his head on one of his topics on Home, the profile shows the topic itself, but the button for his topics can show a wrong count. The profile is loaded from two sources, and a copy without statistics can arrive late and replace the complete one. The button should keep counting his topics once everything has loaded, however the loads are ordered, so a profile never contradicts the topics on it.

In UserInfoActivity, ProfileManager.getInstance().loadUser runs for every userid, and its onSuccess always assigns user and calls showUser. The existing comment admits this can land after the presenter has drawn a newer copy. The stored copy has no statistics, so when it lands last it replaces the presenter's user and redraws the header, and the topic count on allTopicBtn is probably drawn from those missing statistics. I could pass the stored copy's fields into the existing user, or make the presenter wait for the stored load. Both couple the two paths more tightly than needed. It is simpler to draw the stored copy only while user is still null: it fills the screen quickly when it comes first and is dropped when it comes second. Errors stay ignored. I rewrite the comment so it says this and no longer describes the race.

The test signs in as Emma, starts MainActivity, and waits until the hot page lists topic 1. It taps user_head_pic in that topic's rows and starts the UserInfoActivity that the tap launches. It waits until info begins with "Tea and Mandarin", then idles for about two more seconds so that every load has answered. Then it asserts that allTopicBtn reads the viewtopic string formatted with 1. The test reuses FeedTest's hot, shown and inTopic helpers, so those have to become public, because ProfileTest lives in another package. The fixed wait is what exposes the ordering, because a late stored copy would otherwise overwrite the count after an early check had passed.